The POI provider opens a database cursor for every lookup: coordinates, subcategory, subcategory name, title, category, main category name, category count and the ID lists. It never closes any of them. On the map and detail screens these methods run many times, once per marker or filter entry, so open cursors keep piling up. That wastes memory and can bring cursor-leak warnings or failures on the device. Each lookup should release its cursor before it returns. The values the methods return should stay exactly as they are now.

Every public lookup in DravirexEnginePOIProvider follows the same pattern. It runs dbs.query with a SQL string, calls moveToFirst or moveToPosition, reads a column, and returns the value straight from the cursor. Some do this with a bare "return curHandler.getInt(0)" or getString(0). Others, like the coordinate lookup and the two ID-list methods, build a result first and return that. None of them call close, so the cursor stays open until the garbage collector finishes it. For a method called once per POI on a map, that is a steady leak.

The cause is simple: nothing ever calls close. The methods that return the cursor read directly can't close anything after the return. So I need to put the value in a local first (res for getSubcategory, the title and name getters, the category lookup and the count), then close, then return it. Where a local result already exists, as in the lon/lat array, the lists and the text/colour pair, I just close right before the return. Closing only after the value is read matters. With getCount in particular, closing first would make the count unusable.

I considered wrapping each body in try/finally, which is what the JSON provider's file reader handling now does with its finally block. Here I'm staying with a close on the normal path. These methods already assume the row exists: moveToFirst's return is ignored and getInt or getString is called regardless. Adding finally blocks everywhere would make every small getter much larger and still not fix the missing-row case. A close on the exception path would be nice, but it is a separate concern from the plain leak on every successful call.

One branch needs a closer look. In the method that returns text and colour, the close sits inside the branch that builds the pair, right after the text fallback and before the return. If that method has another path that returns without reaching this point, the cursor may still leak there. I should check the whole method rather than assume it is covered. The same goes for any method in this class that I haven't touched. I should also make sure no caller keeps a cursor from these methods, which seems unlikely since they all return plain values or lists.

For tests, the useful assertion is that the returned values stay the same. That means the same coordinates, titles, subcategory and category IDs, the same category count, and the same ID lists for a known fixture database. A second check is that repeated calls don't leave cursors open. That could be done with a shadowed or spied query result that records whether close was called after each lookup. The main thing to pin down is that getCount and the list builders still produce their full results after the change, since closing before reading them is the mistake most likely to slip in.